The recipe screen crashes in a few ordinary situations. Tapping "show more", the recipe image or the favourite button before the recipe has finished loading crashes the app. So does tapping the image of a recipe that has no images, which the parser can produce. A failed database lookup for the recipe can also bring the app down instead of just being logged. These taps should simply do nothing until there is a recipe to act on, and a failed load should not crash. Users can hit all of these with quick taps or imperfect data.

In this activity, `recipe` starts as null. It is only assigned inside the `doOnSuccess` of whichever category lookup runs, and that happens on the io scheduler. Three click handlers read it without checking. `showBottomSheet` serialises it into the details sheet's bundle. `onRecipeImageClicked` reads `recipe.getImages()[0]`. `bookmark` calls `recipe.getFavorite()`. The comments already admit each one depends on the lookup having succeeded. A tap that arrives before that, or after a failed lookup, throws a NullPointerException. The image handler has a second failure: a recipe whose images array is empty throws an index exception even when it has loaded. The tests store recipes like that, with no images, as the parser leaves them.

The lookups themselves end in a bare `subscribe()`. Most branches add `doOnError(Throwable::printStackTrace)`, but that is only a side effect. The error still reaches the subscriber, and with no error consumer RxJava routes it to its global handler, which by default crashes the process. The vegan branch has no `doOnError` at all. Every branch that ends in a bare `subscribe()` needs a real error consumer, so a failed lookup is logged and the screen just stays unpopulated. The success consumer can be empty, because `doOnSuccess` already does the work. The smoothie branch is written differently from the others, so I still need to check how it subscribes.

For the handlers, I considered disabling the three views until `populateViews` runs and re-enabling them there. That spreads state across the layout and the populate step, and it still would not cover a recipe with no images. An early return at the top of each handler is local, and it matches the "does nothing until loaded" behaviour the comments can then describe. The image handler returns when the recipe is null or its images array has length zero. The other two return only on null. I will update the comments in the handlers and next to the assignment in `doOnSuccess`, so they no longer claim the handlers rely on the load having happened.

Sibling screens need the same treatment. `Directions` also indexes `photos[0]` when fewer than two photos exist, and that needs the same length check. That file, the ingredient adapter, `MyNotes` and the ingredients fragment each have their own fixes going in alongside this one.

Tests should cover several cases. Clicking `show_more`, `recipe_image` and `favorite_btn` on a freshly started activity with no stored recipe must not crash. On a stored recipe with no images, clicking the image must not start `ImageDetails`. A lookup that fails must not crash the activity. The test support probably has a helper for asserting that an action does not crash, which would suit these checks.